When a Fibonacci time zone line falls past the last data point, its extrapolated date label is wrong. The label is counted from the first timestamp by the Fibonacci number alone and ignores where the sequence starts. Projected dates should match where each future zone line is actually drawn, for yearly, monthly and daily data.

Inside this labelling block, a Fibonacci line that has no underlying timestamp (the no_time case) gets its text from offsetDate(first_time, fibonacciNumbers[i]). So it is offset from first_time only by the raw Fibonacci number. Lines that do land on existing data use a substring of the real time. The extrapolated label therefore ignores the position the sequence is anchored at, and probably also how many records there are, so it disagrees with where the line is drawn. My reading is that r_cnt is the record count and idx is the anchor index the zones start from. I infer that first_time is the timestamp of the last record, which is why no_time applies. Given that, the offset has to be fibonacciNumbers[i] + r_cnt - idx so the label lands at anchor + fib.

The same fix is needed in all three branches: year (length 4), month (length 6) and day (length 8). I keep offsetDate unchanged and correct only the count passed to it. I still need to confirm how first_time and idx are set earlier in the method. A test should anchor the tool partway through the series, pick a Fibonacci number that runs past the last record, and check that the projected label equals anchor date + fib periods for each granularity.